Two problems in MainSubModelUtil. When the member query returns no members, or the focus id is not among them, the method returns without calling endInit on the parameter view's model, so the view is left mid-initialisation. Separately, entity dimensions with no view id only exclude offsetsource "2" members when the dimension has a view. The entity filter should apply whenever the view id is null.

In the member-loading method, the query for members returns early in two places. One is when memberSize is 0. The other is when the collected id set is empty or does not contain focusID. Both exits return before endInit is called on parameterView.getModel(), which the existing comment even says of the second one. That probably leaves the model stuck in init mode. I'd rather call endInit at each early return than restructure the method around a try/finally, because the later path presumably already ends init itself and I don't want to double-call it. I also need to update the comment.

In the filter builder, the last branch needs isEntity(dimInfo), a non-null getView() and a null viewId. An entity dimension without a view therefore never gets the offsetsource != "2" filter. I'm dropping the getView() check. The same condition exists in DimensionManagerList and needs the same change. Tests should cover that endInit runs on both early returns, and that a viewless entity dimension with a null viewId gets the offsetsource filter.